The speech-to-text content edit screen schedules a repeating timer so the view model periodically sends the selected edited contents, or reports completion when nothing is selected. That timer kind has no handler of its own and ends up treating the view model as a different kind, so the periodic update probably fails instead of saving. Each timer tick should send the edits reliably.

DispatchTask picks its work from `kind`, and anything it doesn't match goes to `else`. That branch casts `target` to ResultViewModel and launches `observerDb()` on the main dispatcher. The edit activity builds this task with kind 14 and a SpeechTextViewModel, so it lands in `else` and the cast probably throws on every tick. Kind 14 needs its own branch that casts to SpeechTextViewModel and asks it to submit the content update. I still need to confirm that a method for that exists on the view model, or add it. I'm not stretching the `else` with type checks, because kind 14 has a clear caller and deserves an explicit case.

Nothing in the app seems to build the `else` kind any more. So I'll empty that branch and move its ResultViewModel body, with the imports it needs, into the file that already holds the other unused kinds. That lets me drop the ResultViewModel import here. The `ui.main.PageRunnable` import probably points at nothing, so I'll import UiTaskRunnable under that alias and make sure kind 4 is back in that class for kind 2 to post. A test should check that a kind-14 task on a SpeechTextViewModel calls the submit method without a cast failure.